The selection files import Apollo's CompiledSelection under the local alias Selection and declare every list as List<Selection>. Anyone reading or searching the code has to resolve the alias to see the real type, and it is easy to confuse with other Selection types. The files should use CompiledSelection by its own name everywhere, consistently across all the selection objects, with no change in behaviour.

In this select-menu selections object, each private list (__icon, __options, __analytics) and the public __root is typed List<Selection>, where Selection is only an import alias for com.apollographql.apollo.api.CompiledSelection. The alias hides the real type and reads like a separate class, so grepping for CompiledSelection misses these declarations. The same alias appears in the badge, copy, reset, open-sheet, save-note, meeting-skip and basic-select selection objects. The fix has to be applied to all of them at once, or the codebase ends up mixed.

My plan is to drop the "as Selection" import alias and spell out List<CompiledSelection> in every declaration. I considered keeping the alias and adding a typealias, but that still leaves an indirection, and the point is to name the type plainly. This is purely a type-name change. The builder calls, StringDecoder arguments, nullability wrappers and list contents stay as they are. Public __root keeps the same underlying type, so callers referencing it, such as ApiEGDSBasicOptionSelections.__root used in options, are unaffected. I still need to check the other files for any leftover uses of the bare Selection name. A compile of the module is the real test, and any existing selection-structure tests should pass unchanged.